The create-account test only covers the successful path: it submits a fresh e-mail and expects the thank-you dialog. Nothing checks what happens when the e-mail already belongs to a member. The screen should refuse that address and show the back end's own message ("An account with that email already exists.") in a dialog. After dismissing it and entering an unused address, the member should be able to finish registering and see the usual thank-you dialog that closes the screen. Without this coverage, the duplicate-e-mail error could be swallowed or replaced by a generic failure and nobody would notice.

Right now registersTheNewMember logs out if needed, opens Log In, and goes to account creation. It fills the form with Cora Diaz and cora@example.com, waits for the zip's city to come back as "Salt Lake City", and submits. Then it waits for the AlertDialog whose message is R.string.your_new_account_is and taps its positive button. Each submission in this test goes to the back end, so it can exercise the refusal path without any mocking. All it needs is an e-mail the back end already knows. ann@example.com is probably an existing member in the back end's data, but I still need to confirm that.

I'd rather extend this test than write a second one. One run then shows both behaviours: the refusal happens, and the form still works after the error dialog is dismissed. The first submission uses ann@example.com. The test waits until the latest dialog's android.R.id.message reads exactly "An account with that email already exists." and asserts that text, so the message has to be the back end's words and not a client string. It taps the positive button to dismiss. Then it sets the e-mail to cora@example.com and submits again, keeping the rest of the form including the city already looked up. The existing wait for the thank-you dialog stays as it is.

There is one edge case. ShadowDialog.getLatestDialog returns whatever dialog was shown most recently. The second wait matches on the thank-you text, so the old error dialog cannot satisfy it. I also update the test name and the class doc so they describe both outcomes. The activity itself probably already shows the server's message. If it doesn't, this test will reveal that, and the fix belongs in how the registration error is shown.